The gesture-lock tests carry their own private logic for drawing a pattern: rendering the screen once so the preview dots exist, then working out where the nine points sit on the LocusPassWordView and sending one stroke through them. Other activity tests now need to draw an unlock pattern too, and copying this logic into each of them would drift. Drawing a pattern from points numbered 1–9 should be one shared test helper that every test calls the same way.

Right now the `shown` helper in GestureLockTest builds the activity with `setup()` and then draws the decor view once onto a bitmap-backed Canvas. On a device the dots get made by their first draw, so without that step a stroke would probably hit nothing. The `draw` helper casts the view with id mLocusPassWordView to LocusPassWordView. It takes the smaller of its width and height as the side of the square grid and centres that square in the view. Points 1–9 map row by row onto cell centres, and the resulting coordinate array goes to `Touch.stroke`.

I am moving all of it into `Touch.pattern(activity, points)`: the one-time draw of the decor view, the coordinate maths and the stroke. `Touch` already handles finger gestures, so the whole pattern goes there and not into a separate helper. The draw belongs inside `pattern` rather than staying in `shown`, because any caller that draws a pattern needs the dots to exist first. Once it moves, `shown` is just `buildActivity(type).setup().get()`, and the imports for Bitmap, Canvas, View and LocusPassWordView drop out of this test.

Inside `Touch` a plain `View` is enough, because only width, height and event dispatch are used, so the cast can go. `Touch` does need R from the activity package for the view id. One edge case: drawing the decor view a second time, before a later pattern on the same screen, should be harmless, but I should check that the gesture view does not reset state on redraw. The existing GestureLockTest cases must still pass unchanged, which shows the move kept the behaviour the same.